SchedulerProvider is imported from many different package paths across the codebase: schedulers, mainthread, mainscheduler, app.rx, rx.scheduler, and others. The live-control more-menu repository uses one of these stale paths. Every consumer should import it from the single package where it now lives, so the code compiles and stays consistent.

LiveControlMoreMenuRepository imports SchedulerProvider from schedulers. Many other files import the same class under different names: schedulers, mainthread, mainscheduler, app.rx, rx.scheduler, scheduling, a long core.app path, and others. The project is converging on scheduler.SchedulerProvider as the one location, so each of those imports has to point there. In this file that is a one-line import change. The class name stays the same, so fetchLiveControlMoreMenu and any uses of SchedulerProvider in the body need no edits. That holds only if the consolidated class keeps the same members, and I still need to check that.

A typealias or a forwarding object left in the old package would hide the mismatch, but it keeps the inconsistency alive. Moving every import is cleaner. In the neighbouring files IoSchedulers is also being settled under schedulers, so I shouldn't confuse the two. There is no behaviour to test here. The check is that the module compiles and that no import of SchedulerProvider from an old package remains anywhere.